The title bar setup in GoodsManagerActivity keeps a mutable `params3` variable that is built and then reassigned between the back button and the title text, even though it is only ever used once per view. This makes the layout code harder to read and invites mistakes when someone edits it. The code should be tidied up so that each view's layout parameters stand on their own, and the screen must look and behave exactly as it does now.

Right now the title bar code creates `params3` from `lHelper.relativeType()`, passes it to `lHelper.setMarginParams` for `ivBack`, and then reassigns it with a new `relativeType()` result for `tvTitle`. The variable exists only to carry a fresh params object into a single call. Reusing one `var` for two unrelated views suggests a shared state that isn't really there, and if someone later drops the reassignment, the title could quietly end up with the back button's params object. I'll inline `lHelper.relativeType()` straight into each `setMarginParams` call. That keeps one fresh object per view, and the `var` goes away entirely. I'm not pulling it into a helper, because the two calls take different argument lists, and a helper would only hide them.

The sizes, margins, and order of evaluation stay as they are, so the rendered layout should not change. I'm doing the same kind of cleanup in `showBeatCounts` in RhythmScoreStaffAct, where the `text1` and `text2` temporaries get inlined. The only thing to pin down is layout parity: a UI check that `ivBack` and `tvTitle` keep their sizes and margins, and that they each get a distinct params object.